Two problems in the blur screens. In the effects screen, Apply does not always save what the preview shows: at some opacity slider positions the saved picture gets the full effect and not the mix of effect and original seen on screen. In the live blur (tilt-shift) screen, after the help panel is confirmed with OK, the empty view and its text should not stay visible over the picture. Both need tests so they do not come back.

In Activity_Blur_Fx's apply path, the chosen filter runs at full picture size, and Juliet.setAlphaBlendIndex(opacity, compare) is called unless opacity equals 100. The comment there says blending is skipped only at 100, so the code treats 100 as "no blend needed". That value looks wrong. Blending against compare has no effect when the compare weight is zero, so the skip belongs at opacity 0. At 100 it drops a real blend. I think opacity is probably the original's share, taken from the slider as the difference from 255; I still need to check how it is worked out. If so, slider progress 155 gives opacity 100, and at exactly that position the saved result is the unblended effect while the preview shows a mix. The fix is to skip only at opacity 0 and to correct the comment. Keeping the check is better than removing it, because the skip at 0 saves a full-size pass that would change nothing.

The test should load a PNG, open the effects screen, pick a filter, set fx_seekbar to 155, and read the pixel at (50, 50) from both the original and the effected preview images. It then presses apply and checks that each colour channel of the saved original equals over × 155/255 + under × 100/255, allowing a small rounding tolerance. I also want a test that confirms the tilt-shift help panel and then checks that empty_view and empty_text_view are not shown. Whatever keeps them visible after OK still needs a look in the live blur activity.